The falling-target class no longer builds against the reorganized toolkit and the reworked recharge controller. Its imports point at old package locations, and it calls random, collision and drawing helpers under names that are gone. It also reaches into controller members that were replaced. I want it brought in line with the current APIs, with gameplay unchanged. Catching an even-type target still awards 10 points and the two counter increments. An escaping target should now cost the player 10 health through the board's damage handling, matching the other target and enemy classes.

Right now Target takes GameSettings and Bitmaps from the old config and image packages. It picks its side and the odd-type x position with BfToolKit.nextInt. Hit detection goes through BfToolKit.collision.hit and drawing through BfToolKit.drawer.drawScaled. On the controller side, a type 0, 2 or 4 target that scrolls fully off the far edge calls rechargeController.counter.add(10). A hit on one of those types calls addScore(10), addBonus(5, 1) and addBonus(2, 1). The toolkit has since moved GameSettings into core and Bitmaps into res, and its helpers now live on static-style members: random, Collision.collides and Draw.drawScaled. The controller exposes addPoints, addCount and a boardLogic that owns takeDamage. So this class is simply stale.

The fix is a mechanical port rather than a redesign. PathTarget and Enemy are being moved onto exactly these names, and keeping all three consistent matters more than any local cleanup. I considered adding thin forwarding methods with the old names on the controller or toolkit so Target could stay untouched. That would leave two vocabularies for the same operations, and the sibling classes are already dropping the old ones. The one spot that reads as more than a rename is the escape penalty. I route it through boardLogic.takeDamage(10) so an escaped target hurts the player the same way an escaped PathTarget does, and I update the comment to say it costs 10 health rather than feeding a counter.

The risky part is argument semantics. BfToolKit.random(n) and random(lo, hi) must keep nextInt's range rules. Side is expected to be 0 or 1, and the odd-type x must stay within bounds[2] / 2 and screenSize[0] - bounds[2] / 2 so the whole sprite is on screen. Whether the upper bound is inclusive still needs a look in the toolkit. Collision.collides has to take the same (x, y, w, h, x, y, w, h) order that hit did, because I pass the touch point as a 1×1 box against the sprite's top-left-corner box. I also want to confirm that Draw.drawScaled keeps the canvas, paint, bitmap, x, y, w, h signature. Both escape branches keep their thresholds: bounds[0] at or beyond screenSize[0] + bounds[2] / 2 for side 0, and at or below -bounds[2] / 2 for side 1.

Beyond this file, every other caller of the old toolkit names and controller members has to move at the same time, or the build stays broken. PathTarget, Enemy and GameMenuCanvas are part of that set. The remaining users of counter, addScore, addBonus and the old packages still need a search.

A test should pin down four things. A side-0 target of an even type moving past the right edge is marked dead and triggers exactly one 10-health loss, and the same holds for side 1 at the left edge. Touching inside an even-type target's box returns true, adds 10 points, bumps counts 5 and 2 by one each, and kills it. Touching an odd type returns true without scoring or killing it. An odd type's initial x always lies inside the on-screen range across many seeds.